Contacts whose stored photo bytes can't be decoded show up as a blank image instead of their initials. Tapping a row while the list is changing can also crash the app. Undecodable photos should fall back to initials, and taps on rows that are no longer bound should be ignored.

Right now the bind code decodes the profile bytes with BitmapFactory.decodeByteArray but then branches on byteArray == null. If the bytes exist but are corrupt or in an unsupported format, decoding returns null. The code still takes the photo path, so profileCardView stays visible with nothing in it and the initials never appear. The fix is to branch on bitMap being null, which covers both missing bytes and failed decoding, because bitMap is already null when byteArray is. The comment above the check should be updated to match.

In the click listener, allContacts[adapterPosition] is read at click time. If the row is being removed or rebound, adapterPosition can be RecyclerView.NO_POSITION, which is -1. Indexing with that throws. Returning early in that case leaves selectedContacts and the callback untouched. Tests should cover a contact with garbage bytes showing initials, and a click while the position is NO_POSITION being a no-op.